SubControllerCallback still depends on the external fusion.device.communal UIUtil helper for its toasts, and it overrides a listener method named onControl. The SDK's common module should show its toasts through its own UI utility. The callback should also match the listener's failure method name, so the module builds consistently.

SubControllerCallback implements SubController.SubControllerListener and overrides onControl(int type, String msg). For type 1 it shows a toast through fusion.device.communal's UIUtil.toastShortOnMain. If msg is empty the toast uses a fixed fallback text, otherwise msg itself. It then sets sdk.hasLimit to true and sdk.hasLogin to false. The surrounding callbacks (PayOrderCallback, InitResultCallback, LoginVerifyCallback and others) are all moving to com.nordevik.common.utils.misc.UiUtil.showToastOnUiThread. This class has to follow, or it keeps pulling in the old helper. The listener's callback is also being named onFailed, so the override has to change with it. Otherwise @Override will fail to compile.

I keep the logic exactly as it is. The type 1 branch keeps its empty-message fallback and the two flag assignments. Type 2 and all other types stay untouched. Only the import, the two toast calls and the method name change. I still need to check that SubController itself now declares onFailed and invokes it. A test should pin down that type 1 with an empty message shows the fallback text and sets hasLimit true and hasLogin false.